The gallery grid in GalleryAdapter loads thumbnails through an ImageLoader wrapper, while the rest of the picker screens are moving to Picasso. The gallery should load its thumbnails with the same library so image loading stays consistent and nothing depends on the old loader.

Right now getView in GalleryAdapter sets the holder's selection mark from the item's selected state, then calls ImageLoader.with(context). It loads "file://" plus the item's URL, uses R.color.grey2 as the placeholder, applies override(imageSize, imageSize) and centerInside, and puts the result into holder.imageView. The whole call sits inside a try/catch. The folder popup and the multi-choice activity are switching to com.squareup.picasso.Picasso, so leaving this adapter on a different loader would keep a second image library in the project for one call site.

The swap is mostly mechanical. I switch to Picasso.with(context) and keep the same file URI, placeholder and centerInside. Picasso's sizing call is resize rather than override, so that name changes and the size stays imageSize by imageSize. Picasso's centerInside requires a resize before it, and that order is preserved. I keep the try/catch so a bad path still can't break the grid. To test it, thumbnails should still show the grey placeholder and then the scaled image. The selection mark should also still update as before.